The detail screens reached through the navigation graph (item detail, which the match centre is opened through, rugby player detail and the competition/team detail) do not behave reliably. Their screen content is prepared once, when the navigation graph is built, rather than when the user actually opens the destination. We want each of these destinations to set up its content at the moment it is shown, so that opening a match from a match card shows the score, teams and tabs.

Right now addItemDetailRoute, addPlayerRoute and addCompetitionRoute pass the result of ItemDetailContent(...), RugbyPlayerDetailScreenContent(...) and RugbyTeamDetailContent(...) straight in as the content of composable(...). Those calls are factories that return the composable lambda, so they run a single time while the NavGraphBuilder is being set up, and whatever they create or capture is fixed then and shared by every visit to the destination. Probably something in those factories is meant to happen per visit (or is sensitive to running before composition exists), which would explain the match centre not appearing as expected when opened from a card.

The least invasive fix is to keep the factories' signatures and instead wrap each in a content lambda that takes the back stack entry, calls the factory inside it and immediately invokes the returned lambda with the AnimatedContentScope receiver and the entry. That defers the factory to composition time without touching the screens themselves. Rewriting the factories into plain composables would be cleaner but widens the change; I'd still want to check whether any of them does expensive work that now repeats on recomposition. The arguments passed through, including enabled and the login/sign-up URL providers, stay the same. A UI test should open Football, tap the last played match's card and verify the match centre shows both teams, the score and its line-ups tab.